Translated strings in our UI are currently resolved through an app-local translation helper whose lookup methods go by inconsistent names (translate, getString). We want call sites to use the shared translation formatter with one consistent lookup method, so string resolution behaves uniformly and the local duplicate can be retired.

Right now StoreCharacteristicsLayout takes com.velvevex.eci.ui.common.utils.TranslationUtils and sets the title with translationUtils.translate(R.string.activity_store_detail_specials). The same translationUtils also goes into StoreCharacteristicsFactory.create together with the store and the package manager. Other call sites reach the same class through translate or getString. That naming split is the real problem: there is no single lookup method, and every usage is bound to the app-local class.

I am pointing the import at app.translation.TranslationFormatter and aliasing it as TranslationUtils. That way the field declaration and the injection stay as they are, and only the method call needs to become getTranslatedString. The alias does have a cost. StoreCharacteristicsFactory.create now receives the formatter, so its parameter type probably has to accept that type too, and I still need to check it. The Java callers have no aliases, so they have to name TranslationFormatter directly and fetch it through KoinJavaComponent. The Koin module also has to bind TranslationFormatter, or the inject in this layout fails at runtime. A test should confirm that the title resolves to the same translated text it produced before.